The order detail screen uses calls whose names, such as `e_2`, `a(...)`, `c()` and `p`, are unclear. They do not match the public API of Glide, DialogPlus, Dexter or StatusBarUtil, so the screen probably does not build against those libraries, and nobody can tell what each call does. The screen should use the libraries' documented calls and behave as intended. That covers the status bar colour, the shop and product images with fallback drawables, the pay, confirm-delivery and cancel-order dialogs, and the contact dialog that asks for call permission. It matters because order detail is a core screen.

Today `OrderDetailActivity` imports `com.bumptech.glide.e_2` and `com.orhanobut.dialogplus.j` and `p`. It chains calls like `DialogPlus.a(...).a(new p(...)).a(true).a(R.drawable.shape_dialog).c(Gravity.CENTER).e(...)`, then a listener built from `new j()` with a method `a(DialogPlus, View)`, and ends with `.a().a()`. The Dexter chain, the `PermissionListener` callbacks, `token.a()`, the Glide loads and `StatusBarUtil.a(...)` all follow the same pattern. None of these names match the documented API of the libraries. The file can't be read with confidence, and it probably won't compile against them.

The fix is to use the real names. I work out each one from where it sits and what it is given. `new p(layoutId)` is a content holder, so it becomes `ViewHolder`. The boolean call becomes `setCancelable`. The drawable call becomes `setContentBackgroundResource`. The Gravity call becomes `setGravity`, and the dp-to-px width becomes `setContentWidth`. The listener becomes `setOnClickListener` with `OnClickListener.onClick`. `dialog.c()` inside the click handlers becomes `dismiss()`, and the trailing pair becomes `create().show()`. For Dexter I use `withActivity`, `withPermission`, `withListener` and `check()`, plus the three named callbacks, with `token.continuePermissionRequest()` for the rationale case. For Glide I use `with`, `load` and `into`. For the status bar I use `StatusBarUtil.setColor`. `MineFragment` and `MasterDetailActivity` are getting the same treatment with these same names, so this screen will match them.

I considered replacing DialogPlus with a plain AlertDialog, or pulling the four dialogs into one helper, since three of them are nearly identical. I'm not doing either. The goal is to restore the screen's existing behaviour, not redesign it. Keeping the builder chains one-to-one also makes it easy to check that every option survives. A shared helper can come later, once the behaviour is pinned down.

Three mappings need care. The single `.b(drawable)` on each Glide chain is the only fallback image. I'm mapping it to `error` so a failed logo or product image still shows the default drawable. Whether a `placeholder` was also meant is worth a look, because `ProductDetailActivity` sets both. The contact dialog must stay non-cancelable, with `setCancelable(false)`, and must sit at `Gravity.BOTTOM`. The three centred dialogs stay cancelable and 270 dp wide. In the pay and confirm flows, `dismiss()` must still run before `payOrder()`, `confirmReceipt(orderId)` and `cancelOrderRequest()`, so that only a confirm click sends a request. The body of the permission-granted branch, which dials the number taken from the tapped view's text, stays untouched.

Other code also needs checking. `BaseActivity` must expose `setTitleLayoutBackgroundResource`, `setLeftIconVisible` and `setRightIconVisible`, which this file already calls. `ResponseCallback` probably needs a look too, since `ProductDetailActivity` is moving to `onResult`, and any callbacks here should agree with that. The remaining activities with the same short names need the same conversion, or the project still won't build.

To verify, the first check is that the module compiles. After that, some manual checks on a device. The pay, delivery and cancel dialogs should appear centred at 270 dp. Cancel should only dismiss, and confirm should dismiss and then fire exactly one request. The contact dialog should ignore outside taps. Dialling should happen only after CALL_PHONE is granted, and denial should do nothing. Both images should fall back to their drawables when the URL fails to load.